The RTC chat manager's public fields and methods carry names that no longer match what they hold. The remote renderer, the XMPP channel, the peer client config and the observer, among others, have names that tie them to one transport or one usage. Callers such as the live stream setup and the call handling code are hard to read, because a field named for the XMPP channel is really just the signaling channel. The members should get clearer, role-based names, and call setup and live-stream behaviour must stay exactly as it is.

In LiveStreamManager, the renderer setup initialises the remote renderer against the manager's EGL context and assigns it to rtcManager.remoteRenderer. The call path resets the config and stores call.getXmppChannel() in rtcManager.xmppChannel. It then pushes each ICE server into peerClientConfig, sets a 30000 ms connection timeout and, only when the channel and the current user id are non-null and no peerClient exists yet, builds a PeerClient and attaches peerClientObserver. The logic is fine. The trouble is that the names describe the implementation (XMPP, "client config") rather than the role, and the manager is being renamed around that.

I am renaming at the call sites instead of adding aliases or keeping both names. Duplicate fields on a manager that other classes mutate directly would let one caller write one name while another reads the other. So renderer, signaling, peerConfig and peerObserver replace the old names here. In this file the guard conditions, the ordering of resetConfig before adding ICE servers, the once-per-manager creation of PeerClient, and the connect call with ServerConnectCallback all stay untouched. Call.getXmppChannel() keeps its name because it belongs to Call, not the manager.

Other callers need the same treatment. BaseCallFragment2 calls publish() instead of startPublish(). Call sets listener instead of observer and implements ChatListener instead of Observer. The invite uses remoteUserId and defaultCallback. Any remaining references probably still need a search. A compile is the main check. A test should confirm that PeerClient is still created only once, and only with a non-null signaling channel and user id, and that ICE servers do not accumulate across calls.